When a user profile screen is recreated, as on a screen rotation, it probably ends up with two stacked profile pages instead of one. The profile should come back showing a single page with the same follower and following counts. This needs a regression test so that rotating a profile keeps exactly one user page in the activity.

The profile tests today open UserActivity through the profile(writer) helper and check the texts, such as "2 粉丝" and "0 关注". Nothing covers what happens when the activity is recreated. If UserActivity adds its UserFragment unconditionally in onCreate, then after recreation the fragment manager restores the old fragment and a new one is added on top. That gives two UserFragments. This probably needs a look in UserActivity, and maybe a guard on savedInstanceState or a findFragmentByTag check there. The test itself cannot show where the duplicate comes from.

For the test I need the ActivityController, not just the activity, because recreate() lives on the controller. So I build it myself. Navigator.openUserById starts the intent, and I take it from the application's getNextStartedActivity() instead of going through the profile helper. I wait for "2 粉丝" before recreating, so the data has loaded and the fragment exists. After recreate() I wait for the text again on page.get(), since get() now returns the new instance. The test should pin down two things: the page still shows the follower count, and getSupportFragmentManager().getFragments() holds exactly one UserFragment. Counting fragments by type catches the duplicate even when both would render the same texts.